Code outside this class's package, and probably some name-based or reflective lookups, needs to read and write UserDataNew's USER_ID, USER_NAME and LOGIN_NAME directly. Today these fields have only package access, so that access fails. Several other model classes have the same problem.

In UserDataNew, USER_ID, USER_NAME and LOGIN_NAME are declared with package access. Only their getters and setters are public, so anything that names the fields directly from another package cannot reach them. Lookups that resolve public fields by name would also probably miss them. Going through the getters everywhere would mean reworking every such caller. So I am widening the fields themselves to public and keeping the existing accessors unchanged, so code that already uses them keeps working. The same widening goes into other model classes, such as the issue user classes, StatusHistoryModel and the nucleus settings models, so they behave consistently.

One edge case matters. USER_ID stays a boxed Integer that is null until it is set. Anyone reading the field directly still has to check for null before unboxing it, exactly as the comment warns. A test should pin a few things down. Writing a field directly and reading it back through its getter should give the same value, and the reverse should hold too. An unset USER_ID should read as null, not 0. The three fields should be reachable as public fields by their exact names.